Several XPath string and boolean functions in this library behave differently from the XPath specification. translate() works on the raw text of its arguments, so a path such as STMTTRNRS/TRNUID is not replaced by its node's text. normalize-space() keeps a single space at each end instead of trimming. normalize-space() on the context node does not take that node's text. not() and the | operator cannot take a path as their first operand. Expressions such as count(//NAME | //CODE) or //STMTTRN[not(NOPE)] should work, and both evaluator libraries should give the same results.

Today the private stringValue(ExpressionObject) helper has two branches. A NODE_SET operand takes its first node's value, and every other type falls through to toString(). A CONTEXT operand therefore ends up as toString() of the wrapper rather than the text of its node. I think this is why normalize-space() used inside a predicate, as in //NAME[normalize-space() = 'Payroll'], never matches. It probably hands the helper the context object when no argument is given, though I still need to check how that call reaches it. I want a CONTEXT case that casts operand.contextNode to Node and reuses the node overload. The node-set branch already works that way.

The normalize-space loop starts with whitespace set to false, so a leading run of spaces becomes one space. Nothing trims the end, so a trailing run survives as one space too. The comment even documents "  a \n b " giving " a b ", which is not what XPath asks for. The smallest fix keeps the loop as it is and changes two things. The flag starts as true, so leading whitespace is swallowed. After the loop, if the flag is still set and the buffer is not empty, I drop the last character, which is the single space that a trailing run produced. I need the buffer-length guard because an empty or all-whitespace input leaves the buffer empty with the flag still true, and the result there should be "". Characters outside space, tab, LF and CR stay copied unchanged, as now. I also have to rewrite the comment to describe the new behaviour.

translate() calls toString() on all three arguments. A path or node-set argument therefore never becomes the text of its first node. I switch all three to stringValue(), which also covers the new CONTEXT case. I prefer this to inventing flattening logic inside translate itself, because stringValue is the single place that defines "string value" in this library.

not() and the | operator both take parameters[0] as it is. not() does test for TRUE and FALSE and then runs BooleanFunction.evaluate. The | operator insists on arg1.type == NODE_SET, so a path as its left operand is rejected with "The | operator expects the first parameter to be a node set". The second operand of | already accepts either a path or a node set. evaluateIfPath exists for exactly this job, so I route the first operand of both through it with the evaluator and currentContext. In not() the existing null check then still applies to the flattened result. A path that selects nothing should become an empty node set that BooleanFunction treats as false, so not(NOPE) is true. I should confirm that evaluateIfPath returns an empty node set in that case rather than null.

The companion library gets the same treatment. There, starts-with, contains and substring-before flatten their arguments, and name() and string() tolerate a null parameters array. The test should run the shared cases through both evaluators so they stay in step.

The test should cover several cases. translate(STMTTRNRS/TRNUID, '01', 'ab') should give "baab". normalize-space(' a \t b ') should give "a b". string(count(//NAME[normalize-space() = 'Payroll'])) should give "1". "false() or STMTTRNRS | NOPE" should be true in both libraries. For this library alone, count(//NAME | //CODE) should be 3 and count(//STMTTRN[not(NOPE)]) should be 2. starts-with and substring on the TRNUID path and string-length of that path are also worth a check.